The game-room repository's function names do not match the endpoints they call. The one named `startGame` actually closes a game, and `getWebGameStatus` actually creates a web game. Callers read wrongly and it is easy to call the wrong action. The names should describe what each call does on the server.

In the group web game view, starting a web game goes through `GameRoomRepository.getWebGameStatus(gmgsKey, gmgrId)`, which sends both values to the create-web-game endpoint. The close path calls `startGame(gmgrId)`, which forwards to `api.closeGame`. Anyone reading the view would think the close button starts a game. The cause is repository names that drifted from the API methods they wrap. I am renaming them to match: `createWebGame`, `closeGame`, `createDramaGame`, `createTurtleGame`, `stopUndercoverGame`, and the rest.

I am keeping the behaviour and parameters the same. Only the names change, so the web game still needs the key checked before gmgrId, and null gmgrId values are still passed through. I am renaming rather than adding aliases, so no misleading name survives. That means every caller has to move, including the undercover, turtle, drama and unknown views, the helper files, and probably others that still need a look. Compilation catches any I miss. A test should pin down that `closeGame` and `createWebGame` hit the close and create endpoints.